The currency-picker list rows are built on our own in-house adapter delegate layer (its AdapterDelegate, AdapterDelegateImpl and DelegateViewHolder). Other delegate files are moving to the widely used third-party adapter-delegates library, so this file would leave two parallel abstractions in the project. The in-house holder also hands out bindings through an untyped getBinding call, which makes mistakes easy. Move the country, plain (auto-selected) and "show all" action rows onto the shared library. Tapping a row or its check box must still report the same currency code, and the action row must still fire its callback.

Today this file builds three delegates through AdapterDelegateImpl. Each takes an inflater function, a type predicate, a bind function that receives a DelegateViewHolder, and a LayoutInflater factory. The holder helpers take a DelegateViewHolder, and those that touch views get the binding with holder.getBinding<CountryBinding>() or holder.getBinding<ActionBinding>(). The generic argument is only a promise, so nothing ties the holder to the binding its delegate actually inflated. The country helpers then cast holder.item to CurrencyItem by hand.

The need is to consolidate. Other delegate files in the package are switching to adapterDelegateViewBinding from the adapterdelegates4 library, and this one should match so that one AdapterDelegate<List<Item>> type flows into the adapters. The library's holder, AdapterDelegateViewBindingViewHolder<I, V>, is generic over both the item type and the binding type. So I can give the helpers precise parameter types, such as AdapterDelegateViewBindingViewHolder<CurrencyItem, CountryBinding>, and read holder.binding directly instead of asking for a typed binding at each call site.

I want to keep the helper-function structure and not fold everything into inline lambdas like most sibling files do. That keeps the change small and leaves the existing comments in place. The library's block is a receiver lambda on the holder, not a function taking it. For the country and action delegates I therefore write block = { bindCountryItem(itemClicked, this) } and pass this where I used to pass it. For the plain delegate, ::bindEmptyItem still works as a reference because a function whose single parameter is the holder fits a receiver function type. I name the block and layoutInflater arguments so that positional order between the two APIs cannot silently misalign. I also spell out the three type arguments so the item type of each holder is fixed and not inferred.

I pass the type predicate explicitly, checking item is CurrencyItem, AutoSelectedCurrencyItem or ShowAllCurrencyItem, so that matching behaves exactly as before. The holder.item as CurrencyItem casts become redundant once the holder is typed, but they are harmless, and the comment about the cast still explains why it holds, so I leave them. In bindActionItem, the action parameter is captured inside a setOnClickListener lambda within an inline function, which is non-inline context. It needs crossinline so the compiler accepts that capture without needing noinline.

Click behaviour must not move. The root and check-box listeners are still registered once per holder in the block, and they read holder.item at click time, so a recycled row keeps reporting its current currency code. Payloads stay ignored: country rows rebind all fields through updateCountryFields, the action row calls ignoreUpdates, and the plain row binds nothing. Whatever constructs these delegates and hands them to an adapter needs a look to confirm it expects the library's AdapterDelegate. The old in-house classes can probably go once no file imports them.

Tests should confirm several things. Each delegate's isForViewType accepts only its own item type. Tapping a country row's root or check box invokes itemClicked with that item's currency.code, including after the holder is rebound to another CurrencyItem. Tapping the action row calls the supplied action. Binding an AutoSelectedCurrencyItem succeeds without touching any fields.